The pro buy, sell and coin-transfer detail screens read a history transaction by names the model does not offer. They want a reference id, a transaction id, an amount, and a net total after the admin fee. Without these the screens cannot show or cancel a trade.

Today HistoryTransaction keeps its raw fields: id, tid, amountIdr, fee, submitTime, successTime and method. It already maps some of them to screen-facing names, such as createdAt from submitTime, updatedAt from successTime and paymentMethod from method. The pro detail screens ask for referenceId, transactionId, amount and a net total, and none of these exist. I would rather follow the existing pattern and add computed getters than rename the serialized fields. Renaming would touch the JSON mapping and every current caller.

referenceId returns id, which is the value the detail and cancel requests take. transactionId returns tid, and amount returns amountIdr. The net total is amountIdr less fee, computed with BigDecimal so there is no floating-point drift, and printed with toPlainString. If either value fails to parse, it falls back to the raw amountIdr, which may itself be null. A test should pin the subtraction, for example "100000" less "5000" giving "95000". It should also check that a null or non-numeric fee returns amountIdr unchanged, and that an unparsable amountIdr is returned as-is.